When a job is posted successfully, the post-job screen shows a toast and then closes. The user gets no clear confirmation of the order. Tapping the calendar icons beside the start and end dates also does nothing. Posting should end with a proper success dialog, and both icons should open their date pickers.

In PostJobActivity, when the post response comes back with code "200", the activity shows a success toast and calls onBackPressed(). The user is dropped straight back to the previous screen with only a short toast as feedback. I want to call orderSucessDailogMethod() at that point instead, so a success dialog appears and the user dismisses it. The toast stays. I still need to check that the dialog method exists in the activity, and that its dismiss action closes or navigates away. Otherwise the user is left sitting on a filled form.

For the date icons, onClick has no cases for iv_date or iv_enddate, so taps on them are ignored. The simplest fix is to make each icon call performClick() on tvDate or tvEnddate. That reuses the existing picker logic instead of copying it. I need to confirm that both icons are registered with this click listener and that the text views already handle clicks.

A test should pin down two things. A "200" response should show the dialog and not finish the activity. Clicking each icon should open the same picker as clicking its text field.